The JSON parsing in the adapter and its sibling activities calls .toString() on values that JSONObject.getString already returns as String, and casts findViewById results that need no cast. This adds noise and lint warnings. The code should be cleaned up without any change in behaviour.

In krishisalhaAdp's response loop, the id is read with getString("id").toString(). The image link is read the same way before its quote characters are stripped and the result is logged and handed to an ACTION_VIEW intent. getString already yields a String, so the extra toString() does nothing but clutter the line. The same pattern appears in reply_farmer, pdfViewer, MainKrishiSalhaActivity, MainWebListActivity and MainWebListImageActivity. Those activities also cast findViewById results to Toolbar, WebView, TextView and other view types, which the generic findViewById makes unnecessary.

I drop the redundant calls and casts instead of wrapping the values in a helper, because the aim is only tidiness. The replace("\"","") on the image string stays, because it removes quotes before the string is parsed as a URI. That step keeps working on the String that getString returns. Nothing observable should change, so the check is that the project compiles and the screens load as they did before. Other files probably follow the same pattern and still need a look.